When the player screen binds to the audio service, the connection callback calls a set of activity and service methods that no longer match the current activity and service. Examples are a generic `refresh`, a `setLastResult` hand-off, `matches` on the playlist, and `getState`. The bind step should instead use the current playback-state check and playlist comparison. It should hand the audio cache to the service and run the activity's present routines for timing, selection and mode display. This keeps the screen consistent with what the service is already playing.

Right now `onServiceConnected` stores the service, marks the activity connected, updates the seek bar, and then calls `onPlaybackChanged`. It checks `getState() == PlayerState.Paused` to call `onPlayerPaused`. For the playlist it uses `refresh`, `setLastResult(activity.getLastResult())` and `playlist.matches`, and it ends with `setDownloadImage`. These calls no longer line up with how the activity and service are organised. The other classes now compare playlists with `isSamePlaylist`, and they wire the cache through `setAudioCache` from `cacheService`. The cache connection callback already passes `cacheService` to the audio service when the audio service exists. The bind here should do the same for the case where the audio service connects second.

I will route the work through the activity's own static helpers, which take the activity where needed. Reaching into many instance methods from this separate connection class is what I want to avoid. The paused branch should start the current-time timer, because a paused track still needs its position shown. When `needsSelectionSync` is set, the activity should play the first track and then clear the flag. The call at the end should refresh the mode indicators.

There are edge cases. `activity.cacheService` may still be null if the cache binds later. The cache callback covers that order, but `setAudioCache(null)` needs checking on the service side. The empty-playlist and same-playlist branches should both refresh and set the cache. A test should pin down several things: the timer starts only when the service is paused, the cache reaches the service whichever connection comes first, the adapter gets the service's playlist when the two match, and the selection-sync flag is cleared after it is handled.